The followed-pages list (pages a user follows) needs to reuse the common page row holder, but the holder only exposes its views under its own field names, which the followed-list code does not use. Recycled rows can also still show an icon, arrow or description from an earlier use. The followed-pages rows should bind cleanly to the shared holder and show no leftover views.

Right now the holder looks up each view by id in its init step and stores it in fields like headImage, nameText, fansText, actionButton, dividerImage and dividerRightImage. A field stays null when its id is not in the inflated layout. The followed-list code probably refers to these same views under other names, such as headView, nameView, fansTextView, actionView, dividerLine and bottomLine, and it also expects an infoLayout. Renaming the existing fields would break the current users. So I will add a second set of fields and point them at the same view objects in init. That keeps both callers working without inflating twice. For infoLayout, I will use the parent of fansText, and guard for fansText being null so init does not throw on layouts that lack it.

The followed rows never fill iconImage, arrowImage or descText. Because a convertView can be recycled from another kind of row, I will add a reset method that sets those three to GONE, checking each for null. Tests should cover three things. First, each alias points to the same object as its original. Second, infoLayout is null when fansText is absent. Third, the reset method hides the three views and does not crash when any of them is missing.